The order entity (`Pedido`, mapped to the PEDIDO table) lacks several columns and relationships that the database schema and related entities already expect. Code cannot read or set which title-generation run an order belongs to, its payment-information records, its stock-reservation mode, the purchase needs linked to it, or the user who last modified it. The newly mapped payment-information entity points back to an order and needs a matching inverse side. I want the order model to expose these five attributes through normal getters and setters, and to make them visible in the dynamic-report metadata, so that reports and business code can use them.

Today `Pedido` ends with the `unificacaoPedido` accessor pair. It has no mapping for a title-generation reference, payment-information rows, a reservation-mode flag, purchase needs, or a last-modifying user. Other entities are being filled out at the same time. `Titulo` gains, among other fields, an `infPagamentoPedido` reference. A new `InfPagamentoPedido` entity on INF_PAGAMENTO_PEDIDO carries a `Pedido pedido` field. So the order side has to expose the collection that this new entity points back to.

I follow the style the class already uses: annotations on the getters, lazy fetching, and Hibernate's `@ForeignKey` to name constraints. Each getter also carries a `@DinamycReportMethods` label so the report builder picks it up.

The five mappings:
- `GeracaoTituloPedido` and `Usuario` are `@ManyToOne` with `@JoinColumn`s ID_GERACAO_TITULO_PEDIDO and ID_USUARIO_ULT_MOD.
- `modoReservaEstoque` is a plain `Short` column, matching how the new entities model small flag-like values.
- `infPagamentoPedido` is a `@OneToMany(mappedBy = "pedido")`. The payment-information entity owns the foreign key, so `Pedido` must not create a second one. This only works if the mapped property on `InfPagamentoPedido` is literally named `pedido`; I still need to check that its getter maps an actual join column to PEDIDO.
- `necessidadesCompra` is the one that could go either way. `NecessidadeCompra` probably has no back-pointer to an order, so I use a unidirectional `@OneToMany` through a join table, PEDIDO_NECESSIDADES_COMPRA, with named join and inverse columns.

A unidirectional one-to-many join table makes Hibernate put a unique constraint on the inverse column. If a purchase need can be shared across orders, this should be `@ManyToMany` instead. That needs confirming against the existing table. The join column name is lowercase `id_pedido`, unlike the uppercase elsewhere. It should match whatever the table really uses, and the database may or may not treat the two cases alike.

Only `JoinTable` needs a new import; the other annotations are probably already imported for existing mappings. I need to confirm `GeracaoTituloPedido` and `NecessidadeCompra` exist as entities in the same package, or are added alongside.

The collections start as empty `ArrayList`s so callers never get null before loading. This matches the existing collection fields on the entities being added alongside. Lazy loading means any code that touches these collections outside a session will fail. Report code that walks these fields needs a look for that.

A test should do three things. First, boot the persistence context and confirm it validates against the schema. Second, persist an order with an `InfPagamentoPedido` whose `pedido` is set, then confirm that reloading the order returns it in `getInfPagamentoPedido`. Third, round-trip `modoReservaEstoque`, `usuarioUltMod`, `geracaoTituloPedido` and a purchase-need link through the join table.